The block classes, GroupValue among them, build their JSON through helper types with unclear names such as o_2, i_2 and a_2. This makes the serialization code hard to read and maintain. GroupValue.toJSON should produce the same "values" output through the standard Gson library, which is readable.

Today GroupValue.toJSON creates an o_2 object. It serializes groupValueTemplate.getValues() with i_2, re-parses the resulting string through a_2.u, and attaches the result under "values" with e. If anything throws, the catch block leaves the object without a values entry. The calls are opaque, and the sibling blocks (ArrayData, ApProp, HistoricalData) use the same pattern while the cache code uses the same opaque types, so I want them all moved to Gson's public API together.

The plan is to use JsonObject with add, Gson.toJson and JsonParser.parseString. This keeps the existing round-trip through a string rather than switching to toJsonTree. I stay with the string route so the output shape is probably unchanged, and I want no behavioural drift in this cleanup. The swallow-on-failure catch also stays as it is. The imports change with the code. A test should pin down that toJSON yields a "values" array matching the template items. It should also check that a failed conversion still produces an empty object.